The VPN manager is never told when the tunnel service changes state, so the app's view of the tunnel can drift from what the service is actually doing. The manager should follow the service's updates from the moment it is created, so that connection state and traffic counting stay accurate.

VpnManager holds the tunnel state that the app follows through tunnelState, and it tracks traffic from a baseline kept in MMKV. It sends requests to the service, for example a stop through action.service with key 4. Nothing in the class subscribes to what the service reports back, so state changes the service makes on its own probably never reach the manager. I register a receiver for "com.obvinor.client.action.vpnManager" in an init block, so updates arrive from construction on and no caller has to remember a separate start step. The receiver is a DispatchReceiver given the manager and the code 2, which reuses the dispatch mechanism the rest of the app probably uses. I pass RECEIVER_NOT_EXPORTED because only the app's own service sends this action, and I update the header comment to say the manager listens.

Two things still need a look. The receiver is never unregistered, so the manager has to live as long as the process. RECEIVER_NOT_EXPORTED needs a check against minSdk. A test should confirm that a broadcast sent with this action after construction reaches the manager's dispatch handling.